NativeActivity names things with a bare "2" suffix: the public entry point is start2, and two view fields are recyclerView2 and loadingContainer2. The suffix says nothing about what they are, and it makes readers wonder where the "1" versions live. AdsManager calls the entry point, and the class comments refer to it by that odd name. The entry point should be a plain start(appController, callback) that AdsManager calls, and the view fields should say they belong to the ad screen. The comments must match the new names, and behaviour must not change.

Today NativeActivity.start2 stores the callback in the static sessionCallback and launches the screen from the application context with NEW_TASK. In bindViews, after super.bindViews, it looks up R.id.recyclerView into recyclerView2. The comment says this is the same view id as the base class's recyclerView, so both fields refer to one view, and this one receives the adapter. It likewise looks up R.id.loadingContainer into loadingContainer2. The adapter is wired onto recyclerView2, and the countdown's finish hides loadingContainer2 along with the progress container. The "2" names probably exist only to avoid clashing with fields of the same name in BaseAdActivity, which is exactly why they read so poorly.

The code itself suggests another option: drop the duplicate fields and use the base class's recyclerView, and probably a base loadingContainer, directly. I am not doing that here. I would first have to confirm the visibility and declared types of those base fields, and folding them together turns a naming cleanup into a behaviour question. Instead I give the subclass fields distinct, meaningful names, adRecyclerView and adLoadingContainer. They still avoid hiding the base fields, and the comment about the shared view id stays accurate. For the entry point, start is the natural name. Before I use it, I still need to check that BaseAdActivity or its parents don't already declare a static start with a conflicting signature.

The callers have to change with it. AdsManager.showNativeInterstitial calls NativeActivity.start2 only when nativeAds is non-empty, and its Javadoc names start2. Both the call and the Javadoc move to start. Inside the class, the comment on sessionCallback and the Javadoc on closeAndUnregister mention start2, so they need updating too. I should also search the project for any other reference to start2 or the old field names, including comments and anything that looks members up by name, because a missed textual reference would go stale without any compiler error.

Since this is only a rename, a test should pin down the behaviour that must stay the same. Calling start sets sessionCallback to the given callback and launches NativeActivity. The adapter ends up attached to the view with id R.id.recyclerView. When the countdown finishes, the close container and tap-to-continue text become visible while the loading and progress containers are gone. On the AdsManager side, an empty nativeAds still yields onAdResult(false) without launching the screen.